The member center's ad interface, IMemberCenterAdInterface, declares most of its parameters as non-null Kotlin types: activities, RecommendBean, the mini-program id and path, the app id and app key, the ad web view strings, and the banner and entry listeners and views. Much of the code that calls it is Java, where these values can be null: bean fields, config lookups and activities that may already be gone. A null reaching one of these methods fails at the Kotlin boundary instead of being handled. Callers should be able to pass null, and implementations should decide what to do with it.

Today the interface takes `Activity`, `RecommendBean`, `String` and listener types as non-null everywhere except `loadPaySuccessRecommend`. That method's listener is already nullable, and its doc says so. RecommendBean is a plain Java class whose String getters, such as `getMiniId`, `getMiniprogramPath`, `getOpenUrl` and `getIsSystemBrowser`, can return null when a field was never filled. Those values flow straight into `openMiniProgram`, `openAdWebView` and `clickRecommend`. Kotlin inserts a null check on non-null parameters of implementing classes, so a missing field would probably throw before the implementation can decide how to handle it.

I will widen every reference-typed parameter to its nullable form. That covers `clickRecommend`, `openMiniProgram`, `isErrorParamsRecommend`, `isOpenMiniProgram`, `clickPaySuccessRecommend`, `openAdWebView`, `showVipBanner`, `closeVipBanner`, `showVipActivityEntry` and `closeVipActivityEntry`. Primitive parameters stay as they are: `type: Int`, `isLandscape`, `isShowTopBar`, and the `Long` times in `isInShowTime`. Return types stay as they are too.

I could instead add null checks at every Java call site. But the calling code is spread out, and a single missed site still crashes. Widening the contract puts the decision in the implementations. `isErrorParamsRecommend` is the natural place to reject a null bean or empty ids. I still need to find every implementation of this interface and update its overrides to match. Each nullable parameter then needs an early return or a default: no activity means nothing to show or close, no URL means no web view, and a null listener must not be invoked. Kotlin callers that passed non-null values keep compiling unchanged.

Tests should cover several null cases. A null activity or bean should not crash `clickRecommend`, `showVipBanner` or `closeVipActivityEntry`. `isErrorParamsRecommend(null)` should return true. `openMiniProgram` with a null id should return false rather than throw.